The Interactive Drums page's presenter is hard to follow. The activity holds it in a field called adView, and its members are single letters (v, w, x, y, g()), so the loading and retry flow can't be read at a glance. The names should say what each thing is.

Today InteractiveDrumsActivity keeps a Yd in a field named adView, even though it is the page presenter, not an ad. In onCreate it sets x to the ResponseCache, sets v to the activity, and calls g(). That call disposes any running request held in w, shows loading and fetches the page. PresenterCallback stores the disposable in w and fills y with the sections. The retry branch in ActionClickListener calls adView.g() again. None of these names tells the reader the role of the thing. I keep the class name Yd, as its doc says callers use it. I rename only the activity's field to presenter and Yd's members to view, request, repository, sections and load().

Because the fields are public and accessed directly, every user must move together. That means the activity's onCreate, the retry case in ActionClickListener, and each place in PresenterCallback that reads or writes w, v and y. Inside load(), the local ResponseCache variable now shadows the field, so the field has to be read through this.repository. Behaviour stays as it is: the list is still filled only on the first emission, and the error message still appears only when sections is null or empty. A test should pin these down, plus retry disposing the prior request before reloading. Any other references to adView or the old names probably still need a search.